In GameScreen, the second int parameter of handleChoice and openTradeMenu is called flags. It is really the row position that becomes the selected entry of the menu that opens next. The misleading name makes the menu code hard to follow. Rename it to say what it holds, with no change in behaviour.

Both handleChoice and openTradeMenu take a parameter named flags. handleChoice passes it unchanged to openItemMenu or openTradeMenu. Inside openTradeMenu it is assigned straight to menu.selected on the ListMenu. Nothing treats it as a bitmask: there is no masking or testing of bits. So it is a list position, and "flags" misleads anyone who reads a caller and wonders what bits to set. I'm renaming it to row in both methods, since that matches how menu.selected uses it.

This is a pure rename of local parameters. Signatures keep the same types and order, so callers need no edits and behaviour stays the same. openItemMenu's own parameter probably deserves the same name, but I still need to check how it uses the value before renaming it. No test should be needed beyond confirming the code compiles and that the trade menu still opens with the previously chosen row selected.